The game's custom actors no longer build against the current libGDX scene2d API. Actor.draw, and the Group.drawChildren override in our util Group, now take the Batch interface instead of SpriteBatch. Every override, including Block's, needs to compile again and keep rendering exactly as it does now.

Block overrides draw(SpriteBatch, float). It calls super.draw, then draws the cube, then the cage when the block is locked, then the selection ring, which is centred, scaled 0.9 and rotated by chooseCircleRotate. Scene2d's Actor.draw now takes a Batch, so with @Override this signature no longer matches anything and compilation fails. Dropping @Override would only hide the problem: the method would never be called and blocks would stop drawing. The fix is to change the parameter type to Batch and swap the import.

Block uses only draw calls on the batch, and those exist on the Batch interface, so the body can stay as it is. The same change has to be made in every subclass and actor that overrides draw, such as LaserGun, Item, NoneCube, GameSprite and ProgressBar, and in our Group's drawChildren. GameSprite still imports SpriteBatch alongside Batch, so that file probably needs its own look. I'll confirm the whole project compiles, and then check that a locked, selected block still shows the cage and the rotated ring in the same order.